The Bluetooth gateway Wi-Fi setup fragments (info, account, connecting and failure pages) still depend on the generic gateway Wi-Fi view contract from the app module. That contract's methods do not match the steps of the Bluetooth flow, and it ties these screens to app-level code. The Bluetooth flow should have its own host contract, kept in the core library, whose methods describe its steps: scanning, pairing, loading, Wi-Fi selection and readiness. Every Bluetooth configuration fragment should talk to its host only through that contract, so the flow can be reused and maintained on its own.

Right now the info fragment takes its host as a GatewayWifiView in onAttach and throws if the activity does not implement it. Its callbacks reach into that generic interface. setSsid calls hideKeyboard. onWifiStatusChanged, once isAdded() is true, calls requestPermission and showConfirmDialog at the top. It then asks isInputValid when Wi-Fi is enabled and connected and a password is being typed, and passes the current AP name to showMessage when the SSID needs updating. Otherwise it calls showConfirmDialog, and it finishes with disableSendButton or requestPermission depending on isDisableButton. None of those names say anything about Bluetooth pairing, and the dependency points from the Bluetooth screens back into the app module.

I want a Bluetooth-specific interface in the core library's bluetooth package, and every fragment in the flow should take that as its listener. For this fragment each call moves to the new contract's counterpart. hideKeyboard becomes startScan, requestPermission becomes showLoading and showConfirmDialog becomes onPairStart. isInputValid becomes isWifiReady, showMessage(apName) becomes onWifiSelected(apName) and disableSendButton becomes refreshView. The branching in onWifiStatusChanged stays the same. The isAdded() guard stays, and so do the isUpdateSSID and isDisableButton decisions and the NetWorkUtils.getCurrentSsid lookup. Only the receiver type and the method names change. I could keep GatewayWifiView and add Bluetooth methods to it. That would leave every non-Bluetooth host implementing methods it never uses, and the Bluetooth flow would still depend on the app package.

This is not a change local to this file. The account, failure and connecting fragments must switch their listener type and onAttach check in the same way. In those, showResult becomes onWifiAccountEntered, onSendFailure becomes showRetry, resetState becomes onSwitchToWifiConfig, enableSendButton becomes onConfigButtonClicked and finishConfig becomes onWifiConfigFinished. The hosting activity has to implement the new interface, or each fragment's onAttach throws a RuntimeException. Any other place that passes these fragments a GatewayWifiView host still needs a look. The onAttach comments should name the new interface.

Some edge cases need care. setSsid in this fragment checks inputEditText for null because it can be called before the view exists, and that check has to remain. Callbacks arriving after detach still depend on isAdded() to avoid a null listener. The top-of-method calls still run unconditionally, so showLoading and onPairStart can each fire twice in one callback, just as the old pair could.

A test should attach the fragment to a host stub that implements the new interface and confirm that a host without it fails at onAttach. It should drive onWifiStatusChanged through the enabled/connected/inputting combinations and record the calls. With a password being typed and isWifiReady false, onWifiSelected should get the current SSID. Otherwise onPairStart should be called again, and then refreshView or showLoading depending on the disable decision. It should also check that setSsid calls startScan, and that a detached fragment makes no listener calls.